On the manage notifications screen, tapping a chat switch while the server cannot be reached leaves the loading spinner showing. The switch's held value also stays flipped even though nothing was saved, so the next tap asks for the wrong value. A failed tap should hide the spinner and leave the switch as it was, so the next tap works as expected. A reply that arrives after the user has left the screen should still be saved.

Right now each chat switch's click handler flips its field, such as group3_notification_preference, before sending request 202. SharedPreferences and the icon only follow when updateNotificationPref runs on success. onResFailure has no branch for Constants.POST_CHAT_NOTIFICATION, so on a network failure the spinner stays up and the field keeps the requested value. The next tap then asks for the value the switch already shows instead of the opposite. I will add that branch to onResFailure. It reloads every chat preference field from mySharedPref, hides loadingDialog, and shows the error toast, guarding on getActivity(). Reloading all the fields is simpler than tracking which switch sent the request, and it is correct because SharedPreferences only ever holds confirmed values.

For replies that land after the user has backed out, the success path can throw something other than JSONException once the fragment is detached, so I will widen that catch to Exception. The preference write probably happens before the throw, but that still needs a check. The test points server.url at an unreachable port. It checks that the dialog is hidden and the stored value is still 1, then checks that the next tap turns the switch off. Last, it taps and leaves the screen, then waits for the value to become 1.